The older, non-generic BaseResponse from the http package is still used by the evaluation, red-envelope and warning screens and their presenters. The app should use one response type throughout, the generic retrofit one, so these screens build and behave the same as the newer pages.

ChoiceZRRActivity imports BaseResponse from com.selvono.rxb.http. Its saveExtraSuccess callback takes that non-generic type and only reads msg from it to show a message. The shared callback interface in IViewInterface and the presenters probably move to the generic BaseResponse in new_pages.utils.retrofit at the same time. If so, the override here has to match that signature or it stops compiling. I am switching the import to the retrofit version and typing the parameter as BaseResponse<*>. The star projection fits because this callback never touches the payload, only msg, so it should not pin down a type argument.

The same swap is needed in the sibling screens: the red-envelope senders, YuJingFragment, TeacherSelfReportFragment, TStudentReportFragment and the presenters that build these responses. I still need to check that msg exists on the retrofit type with the same meaning. A test should confirm that a successful save still shows the server's msg.